Text colours for chosen and unchosen items are fetched through ColorUtils.getColor2 in the facility adapter and in many other screens. That is a second, oddly named entry point for the same job. The goal is one consistent colour-lookup call everywhere, so the helper class stays simple. The colours and behaviour should not change.

In this adapter, each row sets the colour of tvInfo in one of two places. Unchosen rows get R.color.color_main_font and chosen rows get R.color.colorPrimaryDark. Both calls go through ColorUtils.getColor2(context, ...). The same getColor2 call appears in ConditionAdapter, FacilitiesAdapter, OrderFragment, Order2Fragment, CouponActivity, SearchActivity and probably more. I want every caller on ColorUtils.getColor with the same (context, resId) arguments, so there is one lookup name and getColor2 can be dropped or folded in later. I am only replacing the call at each site. The switches on bean.getType() that pick icons, and the null-type caveat in the comments, stay as they are.

Before switching, I need to check that getColor really returns a resolved ARGB int for a context and resource id, as getColor2 does. If it returns something else, or resolves theme-dependent colours differently, setTextColor would silently get the wrong value. Every remaining getColor2 caller must move together, or the build breaks if getColor2 is removed. A test should confirm that chosen and unchosen rows still render colorPrimaryDark and color_main_font.